The test suites write Android and project types with fully qualified names inline, such as android.view.View and android.content.Intent in ServiceDetailTest. This makes the tests noisy and inconsistent with the rest of the code. Referring to these types by their simple names would make the tests easier to read, without changing what they check.

In ServiceDetailTest, the comments helper holds each pager child's inner scroll view as an android.view.View, and the shop test holds the opened shop page as an android.content.Intent. Elsewhere the same test methods already use simple names like ListView, ViewPager and RadioButton. The inline qualification is leftover clutter, so I'm switching these to View and Intent. The same cleanup applies across the other test classes: Looper, Dialog, ViewGroup, Fragment, EditText, CheckBox, JSON, PayActivity, ConfigEntity and TagBean get imports instead of being spelled out.

The fix is imports, not renaming anything. For each file I need to check that the import is present and doesn't clash with another class of the same simple name. If it would clash, I leave that reference fully qualified. Where a short name is already imported, such as View in StartTest, I use it and don't add a duplicate import. Behaviour stays the same, so the existing assertions are the check: every suite should compile and pass exactly as before.